The transaction status polling task is hard to read. It parses the post data into name/value pairs, but the local variables have their roles swapped: the first token of each pair is held in a variable called `value`, and the text after the `=` in one called `key`. Other locals in the task have generic names, such as `charSequence`, `payUOtpAssistConfig2` and `hashMap2`, that say nothing about what they hold. Anyone checking the validation or header building has to trace each variable by hand. I want clear, accurate names, with behaviour left exactly as it is.

Right now `TxnStatusPollTask` tokenizes the post data and splits each token on "=". It puts `parts[0]` into a local called `value`, defaults a local called `key` to the empty string, and overwrites `key` with `parts[1]` when there is one. It then calls `hashMap.put(value, key)`. The map ends up correct, because the entry name is used as the map key and the text after the `=` as the map value. The names say the opposite, though, which invites a "fix" that would really break the parsing. The same swapped pattern sits in `TxnStatusApi`'s parsing loop, so I'll correct both in step.

My fix is to rename rather than restructure. `parts[0]` becomes `name` and the defaulted second part becomes `value`, so the put reads `put(name, value)`. I could pull the parsing into a shared helper, since both classes hold the same loop. That would change structure across files, and here the aim is readability with nothing else touched. A pure rename keeps the review easy to check.

Several other locals get names that say what they hold. The lookup of "key" in the parsed map becomes `merchantKeyValue`, which fits the 1002 "Merchant key is null or empty" message it feeds. The re-read of `PayUConfigHolder.config` becomes `currentConfig`. The map passed to `setHeaders` becomes `headers`. Nearby, I'll tidy `otpAssistViewModel2` in `TxnStatusApi` to `tracker`, `str` in `NavigationCallback.extraCallback` to `callbackName`, and the numbered `unused2` and `unused3` catch variables in `CustomTabsConnection` to plain `unused`. These are all method locals or parameters with no outside callers, and each catch variable is scoped to its own block, so reusing `unused` doesn't clash.

There are edge cases I must keep intact. A token with no "=" still maps to an empty string. The null guard on the name stays. Later duplicates still overwrite earlier ones. The key check still runs before the txnid check, so 1002 wins over 1003 when both are missing. The date header still carries `TxnStatusApi.requestDate`, or "" when it is null. The authorization string format, including the `headers="date"` fragment built from `dateHeader`, is unchanged. The null check on `PayUConfigHolder.config` before building the request also stays.

If there are tests, they should pin behaviour, not names. Parsing "key=abc&txnid=1" should yield both entries. A bare token should map to "". A missing key should give 1002, a missing txnid should give 1003, and a missing key wins when both are absent. The headers map should hold "date" and the exact "hmac username=..." authorization value. Any existing tests should pass unchanged.